On the sell page the tab area stays empty. No "推荐" (recommended) or "最新" (latest) tabs appear, and no listings are shown under them. The page should show both tabs with their listings, filtered by the certification state it is opened with. Right now sellers cannot browse anything there.

In SellFragment, initTabFragment(int stateRz) has an empty body. The viewpager never gets an adapter and the tablayout has nothing to mirror, so the stateRz value the caller passes in goes nowhere. I will build two HomeInfoFragment instances titled "推荐" and "最新", wrap them in a TabFragmentPagerAdapter, and link the tablayout to the viewpager. I use getChildFragmentManager because these pages are nested inside a fragment. The HomeInfoFragment constructor takes an argument I pass as null, so each fragment gets its settings in an arguments Bundle instead: which_fragment (1 or 2), searchType 1, and stateRz. Bundles also survive fragment recreation.

On the other side, HomeInfoFragment's initLoadData sends stateRz as a literal "0". That must change to its stateRz field. I still need to confirm it fills that field from the arguments. It also still sends searchType "3" regardless of the bundle, which I should check. If initTabFragment runs more than once, the child manager may keep old fragments, so that needs a look too. A test should check that both tabs appear with the right titles, and that each request carries the stateRz the page was opened with.